The binding classes compare and notify variable ids using hard-coded integers, such as 8 for the perm variable. When the generated ids shift, because a variable is added or the set is reordered, bindings quietly stop accepting their variables. Each binding should follow whatever ids the build currently generates.

Right now PermItemBindingImpl.setVariable checks `8 == variableId` and calls `notifyPropertyChanged(8)`. That 8 is only correct while the perm entry in the generated BR class happens to be 8. If the ids get renumbered, setVariable returns false for the real perm id, and perm never gets set. It could also accept a different variable and cast it to Perm, which would throw a ClassCastException. The same pattern shows up in the other hand-written bindings: 10 for presenter, 7 for pano, 16 for street, and so on.

The fix I'm making is to import com.elrodex.pano3d.BR and use BR.perm in both places. I'm not just updating the literals, since they would drift again. The rest of the method stays as it is: the dirty flag bit, requestRebind, and the boolean result. Some comments in the sibling classes still mention specific numbers ("Id 10 is the presenter") and probably need updating too. For a test, setVariable(BR.perm, perm) should return true and store the value, and an unrelated id should return false.